The update-order screen crashes in several ordinary situations. It throws as soon as it opens when the order payload has no order details, before the empty view can appear. When the quantity-update or remove-item calls get an HTTP error, it crashes instead of ignoring the reply. When the cart request fails at the network level, the progress dialog stays up and the screen is stuck. I want this screen to survive all three cases: show an empty list, ignore unsuccessful replies without crashing, and always clear the progress indicator after a failure.

`setupRecyclerView` builds the `CartAdapter` from `OrderPayload.getInstance().getOrderDetails().get(0).getItems()`. The comment above it already admits the flaw: on an empty list, `get(0)` throws before the empty view can be shown. The fix is to give the adapter a fresh empty `ArrayList<CartItem>` when `getOrderDetails()` is empty and keep the first entry's items otherwise. The adapter and the empty view then handle the rest. I'll rewrite the comment to describe the new behaviour and make sure `ArrayList` and `CartItem` are imported.

The two `AddToCartResponse` callbacks, `new_update_item_quantity` and `new_remove_item_from_cart`, call `response.body().isSuccess()` directly. On an HTTP error Retrofit probably leaves the body null, so that line throws. `CartActivity` guards with `response.body() != null`. `CheckoutActivity` instead uses `parseContent.isSuccessful(response)`, and I'll use that in both places here too. It probably checks the HTTP status as well as the body, which is stricter than a plain null check. I should confirm that `parseContent` is reachable from this activity, probably through `BaseActivity`. Whatever these callbacks already do when the check is false stays as it is.

Two `onFailure` handlers are involved. One belongs to the `CartResponse` call logged under "UPDATE_ITEM"; it only logs, so the progress dialog never goes away, and I'll add `AppUtils.hideProgress()`. The remove call's failure logs and refetches the cart, and that refetch stays. Both handlers log through `ApiClient.toJson(t)`. Turning a `Throwable` into JSON probably goes through reflection over its fields, which can fail or produce useless output. `String.valueOf(t)` gives the class and message, which is enough for these logs, so I'll switch both to it.

Tests should cover three things. First, opening the screen with an empty `getOrderDetails()` shows the empty view without an exception. Second, an HTTP error reply to the quantity-update or remove call neither crashes nor calls `fetchCart` from `onResponse`. Third, a network failure of the cart request hides the progress dialog, and a failed remove still refetches the cart.